The Images class names its font and language accessors misleadingly. useImage selects a font, getTarget returns it, iconBase returns the language, selectEntry sets it, and hasItem checks for a label. Callers and tests are hard to read. The names should say what each does.

Each of these static methods on Images does something its name hides. useImage casts its argument to Font and stores it as the current font, and getTarget hands that font back. iconBase returns the language index. selectEntry switches the language only when labelTables is non-null and the index lies between 0 and labelTables.length - 1, and does nothing otherwise. hasItem asks whether the label at an id in the current language is non-empty. I'm renaming them to useFont, getFont, getLanguage, selectLanguage and hasLabel. Bodies and guards stay exactly as they are, so nothing changes at runtime.

Every caller has to move with the rename. The language screen in FrameState calls selectEntry, and the menu tests call useImage with Game's font array. Game's field names are being cleaned up at the same time, such as fonts and languageCount. I still need to grep the rest of the project for the old method names. The existing language and pointer tests should keep passing unchanged apart from the names.